Compose screens import `JetBridgeTheme` and `AppTheme` from many different packages. This file uses `bridgetheme` and `theme`, and others use `jetbridge`, `bridge`, `theme3`, `designsystem`, `tokens` and more. These should all point to one canonical location, so the theme has one source of truth and builds resolve consistently.

Right now this refine filter and sort carousel pulls `JetBridgeTheme` from `bridgetheme` and `AppTheme` from a top-level `theme` package. Sibling files reach the same two symbols through a scatter of other packages. Either the theme was copied or aliased into several modules, or older paths are still hanging around. In both cases it is fragile and confusing. The canonical homes are `app.theme.JetBridgeTheme` and `app.theme3.AppTheme`, so I point this file's imports there. I'm not touching any usages or composable code.

I'm doing this as one sweeping import change across every affected file rather than adding typealiases in the old packages. Aliases would keep the duplication alive. This probably also means build dependencies on the old theme modules need a look, so nothing still depends on them only for these two symbols. There's no behavior to unit test. A clean compile and unchanged preview rendering of `RefineFilterAndSortShortcutsCarousel` should confirm the imports resolve to the same theme.